In the decoder for ProtectedPart, the local variables that hold peeked tags are named EOC and EOC0. That reads as "end of contents", but neither one checks for an end-of-contents marker. The first holds the tag that decides whether a PKIBody follows. The second holds the tag that follows the body, and it is checked only to detect an out-of-order SEQUENCE. The names mislead anyone reading or debugging the decode logic. I want the variables renamed so each name says what the tag actually is, with decoding behaviour left exactly as it is.

Today the decode method for ProtectedPart peeks the next tag into a local called EOC whenever the decode context has not expired. It then compares that tag against context-specific, constructed tags, class 128 and form 32, with numbers 0 through 27. On a match it creates a PKIBody and decodes it from the buffer, passing true and lenHolder.value. Later, if the context still has not expired, it peeks again into EOC0. If that tag is universal constructed 16, a SEQUENCE, it throws Asn1SeqOrderException.

The trouble is the naming. EOC usually means the end-of-contents octets of indefinite-length encoding, and neither variable has anything to do with that. The first is the tag of the body choice. The second is whatever comes after the body, checked for an unexpected SEQUENCE. The names are unclear and suggest a meaning the code does not have. Someone reading this later could easily believe an EOC check is happening here.

I will rename EOC to bodyTag and EOC0 to nextTag. Both are scoped to their own blocks and used only in the comparisons right after they are declared, so the rename is local. The second name no longer needs a numeric suffix to avoid clashing with the first. I am deliberately not touching the long chain of 28 equals calls, for example by turning it into a range check on the tag number. That would be a behavioural refactor, and it carries its own risk around the class and form comparison. The task is purely about readability of the names. The odd, uneven indentation inside the expired blocks also stays as it is, to keep the change minimal and easy to review.

The edge cases are about scope. I need to confirm that no other use of EOC or EOC0 sits in this method below the visible region, such as a later peek that reuses the same name. Any such use has to be renamed consistently, or the file will not compile. Because these are method locals, nothing outside the file can refer to them, so no other file needs changes. It is still worth a quick look at the encode path and at sibling classes to see whether they follow the same naming pattern. If they do, that is follow-up work, not part of this change.

Behaviour is unchanged. The same tags are peeked at the same points, the same comparisons run in the same order, and the same exception fires on a SEQUENCE after the body. For tests, the existing decode tests for ProtectedPart should pass untouched. If coverage is thin, I would want tests that pin down three cases. A body tag at each end of the range, numbers 0 and 27, decodes into a PKIBody. A tag just outside the range, 28, does not. A SEQUENCE following the body raises Asn1SeqOrderException.

Since this is a rename only, a successful compile plus those existing tests is enough confidence. I will keep the commit message focused on clarity so reviewers do not look for a functional change.